The live TV adapter's code uses misleading names. The AuthManager field and constructor parameter are called `networks`. The row bind method takes a single-letter `m`. `onCreateViewHolder` calls its view type `i`. Worst of all, in the click handler the poster URL sits in a local named `title` and the stream link in one named `year`, so the arguments to `MediaItem.create` look swapped when they are not. A matching misspelled `sourceNmame` local exists in the stream click listener. Please rename these so each name says what it holds, with no change in behaviour.

Today `LiveTvAdapter` keeps an `AuthManager` in a public field named `networks`, and its constructor takes it under the same name. That reads like something to do with the ad networks the adapter sets up, not an auth helper. `onCreateViewHolder` names its second parameter `i`, though it is the view type. The holder's `bind` takes `Media m` and calls `m` five times for poster, backdrop, title and overview. None of this is wrong, but each name makes the reader stop and check.

The real trap is in the live TV click handling. It reads `media.getPosterUrl()` into a local called `title`, `media.getTitle()` into `name`, and `media.getLink()` into `year`. It then passes `name, year, title` into `MediaItem.create`. A reader who sees `year` used as the stream argument, or `title` as the image argument, will think this is a bug and may "fix" it, which would break playback. The existing comment has to explain that "title holds the poster URL", which shows the name is wrong. I want the locals to be `posterUrl` and `link`, and the comment to use the new name, so the call reads correctly without a note. The order and values of the arguments to `MediaItem.create` stay exactly the same.

I could add more comments instead of renaming, but comments beside a misleading name are what we have now, and they are not enough. I could also inline the getters into the `create` call. Named locals are still clearer in a call with so many positional nulls, so I keep them and only fix their names.

Renaming the public `networks` field is the one change that can reach past this file. The field is public, so other classes may read `adapter.networks`. I need to search the project for uses of that field and update them in the same change, or the build fails. The constructor parameter rename does not affect callers, since Java passes arguments by position. The `bind` and `onCreateViewHolder` parameter renames are local. `onCreateViewHolder` is an override, and renaming its parameter does not change the signature.

In the same pass I fix the `sourceNmame` typo in `StreamClickListener`. That local is read from `item.c()`, checked for null in the branch condition, and passed into both `MediaItem` builds. I rename it at every use so nothing is missed. The branch logic stays as it is: the `getStreamType().equals("0")` test and the null check both still decide which path runs.

Since this is pure renaming, a test should pin the behaviour that must not move. Clicking a live TV row should build a `MediaItem` with id, type "streaming", the media title as the name, the media link in the link slot, and the poster URL in the image slot. Then `playMediaItem` should be called with it. For binding, the poster should be loaded when `getPosterUrl()` is non-null, even if it is empty, and the backdrop only when it is null. A compile of the whole project will also confirm that no caller still refers to `networks`.